The binding classes, ViewOrderConfirmationRegisterBinding among them, fill their view-id tables with raw integer literals such as 2131297352. These numbers are fragile: when resources are added or reordered and the ids shift, the bindings silently point at the wrong views or at none. The maps should follow the actual resource ids, so the bindings keep working across resource changes and stay readable.

Today the static block in ViewOrderConfirmationRegisterBinding puts ten hard-coded integers into sViewsWithIds, mapping them to slots 5 through 14. Nothing ties those numbers to the layout's views except that they matched the R values at one point. Any change to the resource table renumbers ids, and then mapBindings finds nothing, or the wrong view, for those slots. The fix is to replace each literal with its R.id constant, such as order_confirmation_terms_title and order_confirmation_progresview, keeping every slot number exactly as it is. Reordering or renumbering slots would break the field assignments made from the bindings array in the constructor.

The same edit goes across the other binding classes, and any inflate call that passes a layout literal gets the matching R.layout constant. Where R is not imported yet, the file needs the com.oblaria.android.R import. This file probably already resolves R; that still needs checking. Each name has to be matched carefully to its old number, since checkbox and checkbox_layout, for example, sit one apart. A test should inflate the layout, bind it, and assert that each public view field is non-null and has the expected id.